The KYC list item click listener is hard to follow and no longer lines up with the code around it. It navigates through an unclearly named helper (a_2.s(...).n(...)), sets the form identifier through a setter, and overrides an onEmpty hook. Opening a KYC item should keep producing the same form screen, but through the standard navigation API and the current callback and model contracts.

Today onItemClick fills a FormConfigModel with the form id, isKYC = true, the KYC data item, an identifier from kycFormData.kycId via setIdentifier, and isViewOnly = !kycFormData.isEditable. It then opens ToBribeNixFragment(formData, formConfigModel) through a_2.s(fragment).n(...), whose meaning is unclear. The listeners that go with it, KycHistoryItemListener, KycFormFieldListener and SubFormActionsHandler, are moving to NavHostFragment.findNavController(fragment).navigate(...). ActionCallback probably now declares onConfirm instead of onEmpty, since KycHistoryItemListener now overrides onConfirm. FormConfigModel's identifier seems to be a Long property, because the sub-form handler assigns index.toLong(). So I use the same static NavHostFragment call instead of the Kotlin findNavController extension, which keeps the call identical across these listeners.

The identifier becomes kycFormData.kycId.toLong(). I still need to check kycId's type: if it is a String, a non-numeric value would throw. The navigation arguments and the view-only rule stay the same. A test should check that editable and non-editable items set isViewOnly correctly, that the identifier equals kycId as a Long, and that the same destination is reached with formData and the config model.